Paging screens and view models wrap their cached paging flows in a holder type that is inconsistent. Its generic parameter and constructor argument names differ from site to site, and so does the property holding the flow. The goal is one typed wrapper used the same way everywhere, so UI code reads a single `flow` property with its element type known.

In this view model, `mutableState` is declared as `MutableStateFlow<FlowHolder>` with no element type and is built with a named `flow =` argument. Elsewhere the same holder is built with `pagingData =`, read through `pagingFlow` or `value`, and written sometimes as `FlowHolder` and sometimes as `FlowHolder<T>`. That inconsistency probably means composables can't tell what item type they collect. I'm moving everything to a single `PagingFlowWrapper<T>` that takes the flow positionally and exposes it as `flow`. Here that gives `PagingFlowWrapper<UiChargeRecord>` for both `mutableState` and the public `state`. The doc comment about sharing the cachedIn flow still holds, because `pagingData` is the same object as before.

The change reaches every call site. The other view models, the list composables (some of which become `PagingFlowWrapper<Any>`), and `SendCommentState`, whose `hashCode` moves from `comments.value` to `comments.flow`, all need updating. The screen consuming `state` may need its parameter type adjusted too. A test should confirm that collecting `state` twice yields the same cached flow instance, so pages aren't refetched.